TransitionRunnable is hard to read and to maintain. Its fields and constructor use unclear type names (G2, R0, w3). Its run method calls n3.c and transition.f, and nothing in those names says what they do. Its comment names these opaque calls too. The rest of the fragment transition code now uses readable names, and this runnable should match so people can follow the shared-element step. Behaviour must stay exactly as it is.

Right now TransitionRunnable keeps two G2 fragments, an animate flag, an R0 callback, an anchor View, a w3 transition and a Rect. When it runs, it always calls n3.c with the two fragments, the flag, the callback and false. It calls transition.f(anchorView, clipBounds) only when anchorView is not null. Around it, FragmentTransitionRunnable already calls FragmentTransition.callSharedElementStartEnd(inFragment, outFragment, isPop, inSharedElements, false). That is the same argument shape, and it passes the shared elements as an ArrayMap. So n3.c is probably callSharedElementStartEnd, R0 is ArrayMap, G2 is Fragment, and w3 is FragmentTransitionImpl, with f being getBoundsOnScreen. I still need to check that FragmentTransition defines callSharedElementStartEnd and that FragmentTransitionImpl has getBoundsOnScreen(View, Rect).

I only rename types and calls here. I don't reorder anything or add null handling, because the runnable exists to capture arguments for later. The null check on anchorView and the constant false argument stay as they are, and I rewrite the comment to use the new names. The ArrayMap import has to be added, and any caller that builds this runnable with the old types needs a look. A test should check that the callback step runs whether or not there is an anchor view, and that the bounds call runs only when anchorView is set and writes into clipBounds.